When the Games page is recreated, for example after a rotation or a configuration change, it ends up holding two copies of the H5 game fragment. The restored one comes back and a fresh one is added on top. The page should show exactly one game no matter how often it is recreated.

Right now GameActivity.onCreate builds an H5GameFragment and commits an add into R.id.fragment_container on every call. Recreation is one of those calls. The support FragmentManager already restores the fragment that was added before, so the unconditional add stacks a second instance into the same container. That means two web games loading and probably two sets of audio and resources.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored instance keep the fragment the system brings back. I prefer this over removing or replacing fragments by hand after a restore: it avoids throwing away state, and it follows the standard fragment pattern. The misleading comment also needs rewording. In ToolsTest I'll build GameActivity with an ActivityController, call recreate, idle, and assert that getSupportFragmentManager().getFragments() has size one.